The stream panel composables keep their UI state (the confirm dialog's text input, the tips expander, the bug-report form fields and wizard step, and the fullscreen and secondary panel toggles) through a helper whose name, zh6.d, tells the reader nothing. Nobody can see at a glance that this state is meant to survive activity recreation, so it is easy to break by mistake. These call sites should use Compose's standard saveable-state API under its usual name. Behaviour must stay exactly as it is: every one of these values still survives rotation and recreation.

Right now each of these composables gets its MutableState from zh6.d. It passes an inputs array, a Function0 initializer from StateInitializers (or, for expandedState, a cached BooleanInitLambda built from startExpanded), the composer, and a changed mask. That shape matches rememberSaveable: keys, an init lambda, then the composer plumbing. So I expect zh6.d behaves as rememberSaveable, but I need to confirm that before swapping it out, because a silent change from saveable to plain remember is exactly the regression I want to avoid.

The problem is readability and intent, not a crash. The same function mixes two kinds of state. Some values go through zh6.d. Others, like checklistState and the cached list, are built with composer.rememberedValue and nm6.a, which is plain remember and is lost on recreation. With an unclear helper name a reader cannot tell which values persist. Writing RememberSaveableKt.rememberSaveable makes the split obvious.

I am calling RememberSaveableKt.rememberSaveable directly and not wrapping it in a new local helper or renaming zh6.d. A local wrapper would just add a second name for the same thing. The other calls in this file (nm6.a, ut4.e and so on) are left alone for now. Only the saveable sites matter for this intent. I keep the same arguments at every site. The changed mask stays 48 wherever the inputs array is empty and the initializer is a static StateInitializers field. It stays 0 for expandedState, where both the inputs array and the cached lambda can vary. Changing these masks would change how the runtime treats the arguments, so I copy them exactly.

Some edge cases need care. expandedState is keyed on inputs, so when those inputs change the saved value should reset to the new initial value rather than keep the old one. That behaviour has to hold after the swap. Every saved value also has to be something the default saver can store. titleState and descriptionState are probably strings and the include flags are booleans. categoryState, resultState and stepState I should check: if their initializers produce enums or custom objects, the default saver has to accept them or saving fails at runtime. That risk exists today too if zh6.d really is rememberSaveable, but it is worth a look.

In this file, I add the androidx.compose.runtime.saveable.RememberSaveableKt import. I also need to make sure the four-argument overload I am calling resolves against the Compose runtime the project links. If it doesn't, that entry point has to come from elsewhere in the project. Once no callers are left, I should check whether zh6.d is used anywhere else before anyone removes it.

A test should recreate the activity while the report form has a typed title, a description, toggled include flags, a chosen category and a non-initial step, and check that all of them come back. It should do the same for the confirm dialog input, the tips expander, and the fullscreen and secondary panel toggles. It should also check that changing startExpanded resets expandedState, and that checklistState still starts over after recreation, since it is plain remember.